The message task in the unnamed package casts to the routing activity by its fully qualified name inline, which is noisy and hard to read next to the other imports. Tidy this so the class is referred to by its simple name, with behaviour unchanged.

MessageTask's run method shows a short toast with the message on the activity. When kind is 2 it casts the activity to com.dordarex.client.ui.GeoRoutingActivity, spelled out in full inside the cast, and calls rebuild so the routing page shows the server rules' new state without being reopened. The file already imports Activity and Toast, so the one fully qualified reference stands out and makes the line harder to scan. Nothing is wrong at runtime; this is readability only.

I'll add an import for GeoRoutingActivity and use the simple name in the cast. The cast still happens only when kind is 2, so the existing assumption that callers pass a GeoRoutingActivity for that kind stays as it is. I should probably check there is no other class named GeoRoutingActivity in the package that the import would clash with. No test is needed beyond the file still compiling.